The constructor of PlanDetailsClickListener takes its behaviour selector as a byte parameter with the opaque name "b". Anyone reading or calling it cannot tell what that argument controls. The parameter should carry a name that says it picks the listener's kind, matching the field it fills.

Today PlanDetailsClickListener's constructor takes a LoanPlanDetailsFragment, a GetAllPlansWithoutConditionResponse and a byte named b. It stores b in the field kind, the fragment in fragment and the plan in plan. The field already has a meaningful name, but the parameter does not. That mismatch is the whole problem: in the signature, and in IDE hints at call sites, the byte reads as an unexplained magic value. Renaming the parameter to kind makes the signature say what it does, and the assignment becomes this.kind = kind.

This is a pure rename. The parameter type, the argument order and the assignments stay the same, so existing callers need no edits and behaviour does not change. I am not swapping the byte for an enum or named constants. That would be the bigger fix the code hints at, but it would change the API and every call site. Since the rename alters no behaviour, a compile check is enough and no new test is needed. I should still check that the listener's click handling, which probably branches on kind, works as before.